In the repair-record list, each tab (unfinished, finished, cancelled) only ever shows its first page of orders. Scrolling to the bottom of a long list loads nothing more, so older orders cannot be reached. Paging should work per tab. Scrolling to the end of a full page should fetch the next page of that tab's orders. Opening or reopening a tab should start from its first page again. Reaching the end, including a next page that comes back empty, should stop further loading and keep the rows already shown instead of switching to the empty screen.

Today `RecordListPresenter` has three tab entry points: `getUnDoneRecords`, `getDoneRecords` and `getCancelRecords`. Each sets `orderType` and calls `getOrderList` with its own inline array of order statuses. The load-more hook, `getOrderList(int page, int menuId)`, has an empty body, so scrolling to the footer does nothing. `setRequestData` treats any empty result as "no records" and calls `view.showEmpty()`. On a later page, that would wipe out rows the user is already looking at. It also never updates `mState`, so the list is never told whether another page exists.

The load-more path needs the same status list as the tab's first load. Rather than copying the arrays a second time, I move them into one table indexed by `orderType` (0, 1, 2 are the existing `RECORD_*` constants). Then both the tab methods and `getOrderList(page, menuId)` read from it. I can't route load-more back through `getDoneRecords` and friends, because those should reset the tab to page one. So the tab methods set `curPages[orderType] = 1`. The paging hook only sets `orderType = menuId` and fetches, relying on `load()` having already advanced `curPages[menuId]`. I should check that the `int[]` overload of `getOrderList` really reads `curPages[orderType]` when it builds the request. If it doesn't, the page number never reaches the server.

In `setRequestData`, I set `mState` to 1 when a non-empty page of at least `PAGE_SIZE` results came back, so the footer shows and can trigger the next load. Otherwise I set it to 3. A page of exactly `PAGE_SIZE` can be the last one, so the next request may come back empty. In that case, when `curPages[orderType] > 1`, I hand the view an empty list through `onDataLoaded` instead of calling `showEmpty`. This keeps existing rows and ends the loading state. An empty first page still shows the empty screen. I still need to confirm that the view appends rather than replaces on pages after the first. I also need `ArrayList` and `RepairRecord` imports for the empty list.

Tests should cover these cases. Switching tabs after paging sends page 1 again. A load-more request for a tab uses that tab's statuses and the advanced page. A short page gives `mState` 3 and a full page gives 1. An empty second page leaves the shown rows in place and does not show the empty view, while an empty first page does.